Several callbacks in the application class have parameters with meaningless placeholder names. The device listener's methods call the device id "s" and the online or network flag "b". A dialog cancel listener's parameter is "dialog12". The countdown's tick method takes a bare "l". These names make the log statements and callback bodies harder to read and review than they need to be. I want descriptive parameter names that say what each value is, matching the same cleanup going on elsewhere in the app. Behaviour, log text and all signatures stay exactly as they are.

Right now the IDevListener passed to registerDevListener in the application class receives its arguments as s, b and dpStr. onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate each log "devId: " followed by s. The two status callbacks also log b, labelled "online:" and "status:". The log labels already say what the values mean, so the parameter names should say the same: devId, online and status. In onDpUpdate the first argument is unused, and I rename it to devId anyway for consistency. The countdown's onTick(long l) gets millisUntilFinished, which is the conventional name for that callback's argument. The cancel listener lambda "dialog12" becomes dialogInterface, the same name used for cancel listeners in the other files I'm touching.

I'm renaming only and not restructuring anything. Parameter names aren't part of a Java override's signature, so the overrides still match their interfaces and nothing else needs to change. One thing I do watch for is shadowing. The cancel lambda must not be renamed to "dialog", because the body calls dialog.dismiss() on the captured outer variable, and a lambda parameter can't reuse the name of an enclosing local anyway. That's why I pick dialogInterface. Inside the listener, devId must not clash with a field or local the bodies rely on. The outer code passes deviceId to newDeviceInstance, which is a different name, so that looks fine, though the rest of the class still needs a quick check.

There is nothing meaningful to test beyond a compile. The log message strings stay character-for-character the same, and the onDpUpdate and onTick bodies don't change. If anything, a reviewer should confirm that every reference to s, b and l was updated, so that no stale identifier remains for a compile error to catch.